The test for an unknown user's bundled about texts can pass without proving anything. The texts shown before the splash reply could already match, and only the first paragraph is checked. The test should show that the splash response really fills in both about paragraphs.

Right now unknownUserSeesBundledAboutTexts builds MainActivity, settles, and compares aboutParagraph1View with R.string.about_para1. If the view already holds that string from layout or onCreate, the assertion passes even when the splash handling never writes anything. aboutParagraph2View is not checked at all. I want to blank both views after setup and before the backend can answer. That way, whatever text is there after settle() must have come from the splash path.

The risk is a race. If the backend replies before I clear the views, my blanking erases the real result. I can avoid that by holding the backend's monitor around setup and the two setText("") calls. This assumes the fake backend synchronizes on itself before it responds, which I still need to confirm in BackendTest. After that I assert both paragraphs against about_para1 and about_para2. The progressLayout GONE check and the "$4.00" price check stay as they are.